Several date helpers give results that depend on which time zone the server runs in. Converting to UTC, to a user's local zone, getting the current UTC date, and converting Google timestamps for clients all come out shifted on hosts not set to UTC. The helpers should produce the same wall-clock results on any server, so that times shown to users and stored are correct.

Today getNewDate, getLocalDate and currentUTCDate all follow the same round trip. They format the date with DATE_TIME_FORMAT in the target zone (UTC or the user's zone, with a fallback for the default case), and then hand the zone-less string to the single-argument parseDate helper. The point of these methods is to carry the target zone's wall-clock time into a Date that the rest of the code reads in the JVM default zone. I still need to check what that parseDate helper does. It probably applies its own zone or its own pattern, and that would undo or distort the shift. So I'll parse the string back with a fresh SimpleDateFormat on the same DATE_TIME_FORMAT and leave its zone unset, which means the JVM default. A short comment will say this is on purpose, since it looks like a mistake at first glance. I'd rather not change parseDate itself, because other callers may rely on how it behaves now.

convertGoogleTimeToClientTime has the reverse problem. Its GOOGLE_DATE_TIME_ZONE_FORMAT parser has no zone set, so Google's timestamps are read in the server's zone. Setting UTC_TIME_ZONE on that formatter fixes it, though I should confirm the pattern really describes UTC input. Tests should run with the default zone set to something other than UTC. They should check that currentUTCDate and getNewDate give UTC wall-clock fields, that getLocalDate gives the user's zone fields, and that a known Google timestamp converts to the same output whatever the host zone is.